The floating ball's service does not clean up after itself. When the game hides the ball while another app is in front, the ball is already off screen, so the service never stops and keeps running in the background. When Android destroys the service on its own, the ball's window stays on screen, the once-a-second foreground check keeps firing, and the picture-flip loop keeps waking every few seconds. Hiding should always stop the service, and destroying the service should remove the window and end all of its periodic work.

The hide branch in the handler cancels HANDLE_CHECK_ACTIVITY and then calls wm.removeView(floatView) inside a try. stopSelf() sits right after removeView, inside the try. If the view is not attached, which probably happens when the activity check has already taken the ball away because another app is in front, removeView throws IllegalArgumentException. The catch logs it, and stopSelf() never runs. isAdded is still reset after the catch. I am moving stopSelf() after the catch, next to that reset, so the service stops either way. I am also updating the comment.

onDestroy() currently only calls super. When the system kills the service, nothing removes the window or clears the pending HANDLE_CHECK_ACTIVITY messages. The SwitchPic thread is started anonymously, so nothing holds a reference that could stop it. I am keeping the thread in a field, switchPic. In onDestroy I remove the pending check messages, interrupt the thread, and remove the view only when isAdded is true, then reset the flag. The isAdded guard avoids the same IllegalArgumentException that the hide path has to handle.

Interrupting alone is not enough. Both sleeps in SwitchPic, the one-time 10 s wait and the 4 s wait, catch InterruptedException, print the stack trace and keep looping. So each catch has to return. A stop flag would need a volatile field and would still have to wait out a sleep. Interrupting wakes the thread at once.

Tests should pin down two cases. First, with another app in front, let the check run for a second, hide the ball, and confirm the service is gone. Second, destroy the service directly and confirm that no windows remain, that the handler has no HANDLE_CHECK_ACTIVITY message, and that the flip thread dies shortly after.